The my-drink reducer test only checks what happens when full pages of thirty drinks arrive. Nothing pins down a first load that comes back empty or short. That first page should show exactly the drinks received, with no loading footer, and a test should guard this.

Today the footer test begins with a REQUEST carrying thirty drinks. It then checks that the list ends with the footer row, the entry whose identifier is -100. Nothing asserts what a first REQUEST does when the server returns fewer than thirty, or none at all. In those cases the reducer should probably leave off the footer, because there is no further page to fetch. A regression that always appended the footer would go unnoticed. So I add two assertions at the top of the test, each using a fresh MyDrinkGetResponse() as the prior state. An empty page must reduce to an empty list, and a page of two must reduce to exactly drinks(2).

The test also gets a new name. It now covers the initial request as well as appending, so it drops the "append" wording. I compare whole lists rather than checking only the last identifier. A whole-list check catches both a stray footer and any reordering or dropped rows. The thirty-item and append cases that follow stay as they are. I still need to look at whether the reducer itself needs changing for these short-page cases, or whether the test only documents behaviour it already has.